The toolbar view binding class does not compile because its view lookups refer to `R.Id.…` rather than the Android resource ID class `R.id`. The binding for the main toolbar layout should resolve the primary and secondary items containers, the dim image and the secondary scroll view through the correct resource IDs, so the module builds and the toolbar inflates again.

In `SeLayoutToolbarMainBinding`, the bind logic assigns `id` from `R.Id.primaryItemsContainer`, `R.Id.scrollViewDim`, `R.Id.secondaryItemsContainer` and `R.Id.secondaryItemsScrollview`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to change each reference to `R.id`. Adding an `Id` alias class would only hide the problem.

The lookup order, the casts and the early exits stay as they are, so the behaviour described in the comments still holds. Only the first missing view is reported, and a view of the wrong type under `secondaryItemsScrollview` throws ClassCastException. Further down this method, and in other binding classes, the same casing may need a look. A test should inflate the toolbar layout and check that all four fields are non-null. It should also remove one view and check that the missing-view error names that ID.